QualityPickListener still imports CommentsResponse and QualityOption from old short packages and reads the player setting through an accessor pair the rest of the quality-picking code no longer uses. It should follow the shared data-model packages and the single player-choice setting, so all pickers agree and the build stays consistent.

Today QualityPickListener.onClick reaches through observer.this$1.this$0.appComponent and calls settings().playerType() to decide how to play the chosen source. It imports CommentsResponse from responses and QualityOption from streams. The sibling listeners are all moving to one accessor, getSettings().getPlayerChoice(), and to the com.norviro.norviro.data.model.responses and data.model.quality packages. Those include SourcePickListener and QualitySelectCallback, which use the same observer path, and StreamDialogClickListener and StreamSourceDialogListener, which used differently named getters. If this file keeps the old names, it either fails to compile or reads a different setting than its siblings.

I only change the imports and the one accessor call. The playerType local and the way it is used stay as they are, so behaviour depends only on getPlayerChoice() returning the same value the old call did. A test should check that a player choice of 1 sends this listener down the same path as the other pickers. Any other places that still call settings() or playerType() probably need a look too.